Negative dollar amounts come out wrong in the ANDAR dollar amount formatter. The plain whole-dollar format drops the sign, so a debit looks like a credit. The comma-grouped "left minus" formats (whole dollars and two decimals) do not give a clean leading minus. Negative values should be clearly marked in each style so reports show debits correctly.

Today amtFmtNoDecimals uses "0 ;0". Its negative subpattern has no prefix and no suffix, so -5 prints as "5", the same as +5 apart from the trailing space. The two left-minus formatters, noSignCommaFmtNoDecimalsLeftMin and noSignCommaFmtLeftMin, put the minus inside the digit part as "#,-##0" and "#,-##0.00". DecimalFormat takes only the prefix and suffix from a negative subpattern. A minus in the middle of the digits is probably either rejected when the pattern is parsed or read as a garbled suffix. Either way it never gives the intended "-1,234". Their siblings dollarFormatNoDecimalsLeftMin and dollarFormatDecimalsLeftMin already use a proper leading minus, so I follow that style: "-#,##0" and "-#,##0.00".

For amtFmtNoDecimals I use a trailing minus, "0 ;0-", not a leading one. The positive pattern reserves a trailing space, so positives and negatives keep the same width. That matches the trailing-minus style of signNoCommaFmtNoDecimals.

Tests should check that -5 gives "5-" and 5 gives "5 ". They should check that -1234 gives "-1,234" and -1234.5 gives "-1,234.50" in the left-minus formats, and that positives do not change. One edge case to pin down is a small negative that rounds to zero. DecimalFormat may print "0-" or "-0" there, so I need to decide if that is acceptable. Callers keep the same field names, so nothing else should need to change, though their expected output is worth a look.